The search screen no longer builds, because the call to SearchScreenContent still uses the old argument names for the coroutine scope and the three callbacks. The screen has to compile again and behave as before: typing updates the query, tapping a result opens the news item, and back navigates away.

SearchScreen gathers its state, a coroutine scope and a focus requester, then hands them to SearchScreenContent together with three lambdas. Those lambdas forward SearchEvent.OnSearchQueryChanged, OnNewsClicked and OnNavigateBack to the view model. The content composable's parameters now appear to be named scope, onSearchQueryChanged, onNewsClicked and onNavigateBack, since its own body calls onSearchQueryChanged and onNewsClicked. The named arguments here (coroutineScope, onValueChange, onNavigateToDetail, onBackClick) therefore no longer match. Renaming the parameters back would be the other option, but that would clash with the content body and with the same naming now used on the Tags screen, so I am updating the call site instead.

Only the argument names change. Each lambda still sends the same event, and state and focusRequester are passed as before. I should check that no other caller, such as a preview, still uses the old names. The check that matters is that the module compiles, and ideally a UI test confirming that text input, a result tap and back each send their event.